In BaseFloatView, several method parameters have names that don't say what they are. The static screen-size helpers and the LifecycleWatcher constructor take an Activity called `mAct`. That reads like a member field, even though it's a plain argument. `setSlideEnabled` takes a boolean just called `b`. Anyone reading the code or the IDE parameter hints has to work out what each one means. I'd like these parameters to have clear, conventional names, with no change in behaviour, so the class is easier to read and maintain.

Right now `getScreenHeight` and `getScreenWidth` take an `Activity mAct`. Each one uses the ScreenUtils value when it is positive. Otherwise it gets the WindowManager from `mAct`, falls back to the display metrics on `mAct.getResources()` when the manager is null, and else reads the real display size. The nested LifecycleWatcher constructor also takes `mAct` and wraps it in `activityRef`. `setSlideEnabled(boolean b)` stores `b` into `mSlideEnabled` and forwards it to `mRoot`.

The problem is naming only. The class uses the `m` prefix for fields such as `mSlideEnabled`, `mRoot` and `mScreenWidth`. So a parameter called `mAct` wrongly looks like a field. Inside the LifecycleWatcher constructor, it sits next to real fields assigned through `this.`. And `b` says nothing about what the boolean controls.

I'll rename `mAct` to `activity` in all three places, and `b` to `slideEnabled`, updating every use inside those bodies. `slideEnabled` matches the setter's name and differs from the field `mSlideEnabled`, so nothing gets shadowed. `activity` doesn't collide with `activityRef` or any other field I can see in those scopes. I considered renaming fields or the methods themselves as well. I won't, because these are public static helpers and a public setter, and renaming them would break callers. Parameter names are not part of Java's binary or source call contract, so positional callers elsewhere are unaffected. I still want to check whether anything in the project relies on parameter names, such as reflection or documentation references, though that is unlikely.

Nothing else should need to change. The fallback order in the screen-size helpers and the requirement that `mRoot` exists before `setSlideEnabled` is called both stay exactly as they are. Existing tests, if any, should keep passing as-is. The useful thing to pin down is that the width and height helpers still return the ScreenUtils value when it is positive and fall back the same way otherwise. A compile check is the main guard for a rename like this.